The feed ad helper keeps every rendered ad in a list inside a singleton, so the list only grows and holds ad objects, and whatever views or activities they reference, for as long as the process lives. Nothing reads that list back. Rendered ads should belong only to the container that displays them.

Today InfoFlowAdHelper is an object with a private mutableListOf InfoFlowAdBean, and addInfoFlowAd appends each bean to it. The helper never removes or reads an entry. Because an object lives for the whole process, every ad ever rendered stays reachable. That probably includes the views and the activity context tied to each ad. The cause is simply a write-only cache.

I could clear the list on some lifecycle event or use weak references. But neither pays off when nothing consumes the list, so I drop the field entirely. I keep addInfoFlowAd as an empty function with a comment, so current callers still compile. Whether callers still need to call it needs a look, and the class doc should stop promising that the helper keeps rendered ads. A test should confirm that a rendered ad stays in its container and that addInfoFlowAd retains nothing.